The contract tree test never checks that the billing page shows the contract's current price. A contract can have a price list with a rent price (type 1) for a product in a given size, and the billing section should display it. Without such a test, a regression where the price is not looked up or is formatted wrongly would go unnoticed. The test should cover this.

Today the test in ContractTreesTest creates a product and a size definition, adds the product through the ContractProductsTable dialog, and then walks the tree to the billing and additional pages. It checks the billing method combo but nothing about prices. To exercise the price lookup I need real data behind it. Right after the product size is created, I will create a general price list through the contract manager's genericCreate. It gets code "PL1", price type 1, and the ID of the first contract returned by genericGetAll. It holds one GenericPrice line for that product and size, starting 2024-01-01, with price 12.5. Taking the first contract is probably fine because the test builds only one, but I should confirm that.

On the billing page I reach into the pricesContainer field. From it I read the parallel priceTypes and priceFields lists, so I look up the field by the index of type 1 and don't depend on its position. The assertion is that this field shows "12.50". That pins down both that the current price line is found and that it is shown with two decimals. The change to ContractsPerCustomerTable, which re-reads the list when the progress window closes, is a separate adjustment. Its test is updated to wait for the row count instead of clicking refresh.